When a playback fetches its URL inside the media stream (for example, an RTSP playback with a record file list), each new play keeps a fresh business handle and drops the old one without releasing it. Closing the window also leaves the kept handle unreleased. Repeated plays and closed windows should not leak these handles.

When m_isGetUrlInMediaStream is set, the play path assigns businessHandle to mBusinessManager so the media stream can fetch the URL itself. Whatever an earlier play stored there is overwritten and never released. uninitPlayWindow only calls mPlayWin.uninit(), so the last kept handle also outlives the window. The fix is to release the old manager before replacing it, and to release the kept one during uninit. Both places need a null check, because the first play and windows that never kept a handle have nothing to release.

A proper release means uninitRestApi followed by destroyObject. Today, though, BusinessManager.uninitRestApi zeroes mHandle on success. After that, destroyObject has no handle and returns its no-handle value, so the object is never destroyed. I would rather not call destroyObject alone and skip the REST uninit. Instead, uninitRestApi should stop clearing mHandle and leave that to destroyObject. Other callers of uninitRestApi that rely on the handle being cleared still need a look.

The test should play a record-list playback twice. It should check that the first manager's handle ends at 0 and that the new mBusinessManager still holds a nonzero handle.